The countries-count link in the "how to get" block of the Selletix help screen uses its own dedicated click listener, unlike the other clickable elements. Link taps should go through the screen's shared click dispatching so the help screen handles all clicks in one consistent way.

Today HelpSelletixBinding pairs the countries-count link text (R.string.help_selletix_block_how_to_get_text_count_countries_link) with a CountriesLinkClickListener built from the fragment. The binding already imports DispatchingClickListener, so a shared listener exists that routes clicks through the fragment. I want the countries link to go through that path too, by constructing DispatchingClickListener(fragment) in place of the bespoke listener. I prefer this over keeping a one-off class per link, because the routing would otherwise sit in two places. Once nothing here uses the CountriesLinkClickListener import, I remove it.

What I still need to check is how DispatchingClickListener decides what to do with a click. It probably has to recognise this link, likely by view id or by something the fragment supplies, and open the countries screen that the old listener opened. That likely means changes in the fragment's click handling, possibly FragmentClickHandler. I also need to see whether CountriesLinkClickListener has other users before deleting the class. A test should confirm that tapping the countries link still leads to the same destination as before.